Many screens decide whether to apply the themed layout background by comparing the active layout id against a bare literal 11. Readers cannot tell what 11 means, and the value is repeated in many places. The standard layout should be named once and every check should refer to that name.

Right now this view builder sets a white gradient background on `_c`. It then calls `_modlayout._setbackground` with "0000" only when `_modlayout._actlayoutid` is not 11 and `_davctls_mod_themes._do_theme_layout_bg` is on. The same literal 11 shows up in many other screens: editors, the main menu, and the day view header, which also falls back to the theme11 header image when the id equals 11. Nothing ties these together, so changing the standard layout's id means hunting down every copy. I'll add a named constant `_const_layout_standard` in modlayout and compare against it here, the same way the other sites will.

I'm keeping this a pure rename with the value unchanged at 11. The `!=`/`==` sense and the `&&`/`||` structure stay exactly as they are, so behaviour must not shift. A test should pin down that a layout id of 11 still keeps the white gradient. Any other id with theming on should get background "0000".

I considered a helper such as "should theme background". That would hide the slightly different conditions at the header sites, which use `==` and `||`, so I'm not doing it. I still need to check the remaining unseen files for stray 11s.